The activity field that holds the Facebook NativeAdsManager is named `nativeAd`. That reads like a single NativeAd, which misleads anyone working on the ad code. Give it a name that says what it is, and update every caller, including the listener that collects loaded ads.

In `onAdsLoaded`, the listener loops while `i` is below `activity.nativeAd.getUniqueNativeAdCount()`. Each pass pulls `nextNativeAd()`, skips nulls, and keeps the first ad for each `getAdTitle()` key in `facebookAds`. It then logs the unique count. The field is declared as a `NativeAdsManager`, yet the listener calls it `nativeAd` and stores values of type `com.facebook.ads.NativeAd` in the same loop. That makes it easy to confuse the manager with the ads it hands out. The fix is to rename the field to `nativeAdsManager` in the activity, in `loadFacebookNative`, and here, and to update the explanatory comments to match. I prefer this to adding a local alias, because an alias would leave the misleading field name in place.

This is a pure rename, so the behaviour stays the same. Reading the count on every iteration, the null check and the keep-first-duplicate rule all stay as they are. Any other references to the field elsewhere in the project still need a look, since a missed one would stop the build. A test, if any, would check that loaded ads still land in `facebookAds` keyed by title, with the earlier ad kept on a duplicate title.